Every transaction class (shuttle rides, logout, waypoints, tracking, version, roster, OTP and others) exposes its endpoint through a method called getLoginUrl, even though most have nothing to do with logging in. The name misleads anyone reading or calling these classes. The endpoint accessor should be named for what it really returns, consistently across all transactions.

In ShuttleRidesTransaction, getVolleyRequest builds a GsonRequest<CsSecondResponse> from getLoginUrl() only when ConnectionUtils.isNetworkAvailable succeeds. getLoginUrl just returns the fixed service base URL. The same misnamed accessor is copied into AdhocReqTransaction, LogoutTransaction, WayPointTransaction, TrackingTransaction, VersionTransaction, OtpTransaction and the rest. OtpTransaction's javadoc already describes it as returning the service URL. I'll rename it to getServiceUrl everywhere and update the single call site in each class. I'm not pulling it into a shared base method. The classes return different hosts, and that would change structure instead of just fixing the name.

Behaviour must stay the same. The returned strings, headers, the multipart entity and the offline path that returns null are all untouched. The method is public, so I still need to search the rest of the project for any outside caller of getLoginUrl before removing it. Any real login transaction that uses that name correctly should keep it. A test should check that each transaction's getServiceUrl returns the same URL its getLoginUrl returned before, and that getVolleyRequest targets that URL.